In applyFareSummary, the list of routes taken from the response is held in a variable called emptyRoutes, even though it is the full set of routes from the response and is usually non-empty. The name misleads anyone reading the null/size check and the fare lookup that follows. The variable should have a name that says what it holds, and behaviour should stay exactly the same.

Today applyFareSummary stores responseModel.getRoutes() in a local named emptyRoutes. It checks that this is not null and that size() > 0, reads the fare of the first route into respFare, and copies base fare, discount and so on into fareSummary when the fare and its summary exist. The name says "empty", but the branch only runs when the list has entries, so it reads as the opposite of the condition. I am renaming the local to responseRoutes, which names where the list comes from and makes the guard read naturally.

This is a local rename only. The null check, the size check, the get(0) calls and the comment about when the toast appears all stay the same. No fields or signatures change, so no callers need a look. The redundant second call to getFare() stays as well, so this change carries no behaviour change. Existing tests for null, empty and fare-less routes should pass unchanged.